When a home tab that comes before another tab enters or leaves the set of composed tabs, the later tabs lose their live content. They get rebuilt or mixed up instead of keeping scroll position, focus and other in-memory state. Retained tabs should keep their content no matter how earlier tabs change.

Today HomeTabsContent loops over composedTabs by index and wraps each tab in saveableStateHolder.SaveableStateProvider(tab.name). That keys the saved, bundle-able state by name. It does not key the composition group. Compose matches each loop iteration to its slot by position. So when an earlier tab is added to or dropped from composedTabs, every later tab moves to another slot. Its remembered, non-saveable state, such as view models scoped to the composition, effects and focus, is then either thrown away or handed to a different tab. The saved state gets restored, but everything held only in remember is lost or wrong.

The fix is to wrap each iteration in key(tab), so the group follows the tab itself rather than its index. Keying on tab.name would also work. The tab value is already the identity here, though, and its name is probably unique per tab as well. I keep SaveableStateProvider inside the key, so state still survives a tab fully leaving composition. A test should retain tab B, then add or remove tab A ahead of it, and check that B's remembered state and scroll position are still there.